The URL resource cache misbehaves in several ways. When the cache directory grows past its size limit, cleanup appears to evict the newest files instead of the oldest. A page can load a half-written cached file while a download is still writing it. HTTP responses from the downloader are never closed. The in-memory cache is read and written from several threads without consistent locking, which also affects the screens that clear it when they are destroyed. The size limit should evict the oldest entries first, only complete files should be served, and cache access should be reliable under concurrent use.

The cleanup sorts `cacheDir.listFiles()` with `LastModifiedComparator`, which the comment describes as oldest to newest. It adds each file's length to `totalSize` and sets `oversized` once the running total passes 500 MB. Because the oldest files are counted first, the total only crosses the limit near the end of the list, so `oversized` lands on the newest files. That is probably what drives eviction, together with the 30-day `expired` check. I want the newest files counted first, so that whatever spills past the limit is the oldest. Reversing the sorted list keeps the existing comparator and the expiry rule as they are, and I'll correct the comment to match.

In the download path, both the large and the small branch write straight to `File(cacheDir, fileName)`. The interceptor checks `cachedFile.exists()` and then reads the file, so it can serve a truncated resource mid-write. I'll write to a `.tmp` sibling and rename it into place, so the final name only appears once the file is complete. The `.tmp` files sit in the same directory, so the cleanup pass will also see them, which is probably fine. The OkHttp `response` is never closed, so I'll close it after reading the body.

For `memoryCache`, the downloader already writes under `synchronized(memoryCache)`, but the interceptor's lookup and its load-from-disk put are unguarded. I'll wrap both in the same monitor. The other places that clear this cache, in `SearchResultActivity.onDestroy` and `MapFragment.onDestroyView`, also need to clear under that lock. I'll lock only around the single map operation, never around disk I/O.

Tests should check three things: with the total over the limit, the oldest files are flagged rather than the newest; a reader never sees a partially written cache file; and concurrent gets, puts and clears complete without errors.